The view-binding classes for list holders, such as the complain-success holder, look up their views through Finder methods named only `a` and `b`. Nobody can tell from the call which lookup is meant or what it enforces. These calls should use the descriptive Finder methods for a required view and a required view of a given type. Then the binding code reads clearly and matches the rest of the project.

The `ComplainSuccessHolderBinding` constructor fills five fields of `ComplainSuccess.Holder`. `grayLine` and `lineBottom` come from `finder.a` with just the source, id and a description. `title`, `content` and `timeStamp` come from `finder.b`, which also passes `TextView.class`. The short names hide the contract. From the arguments, `a` probably returns a plain required view and `b` a required view cast to the given type. The existing comment already points out this split.

I am renaming the calls to `findRequiredView` and `findRequiredViewAsType`. The arguments, ids and description strings stay the same, so behaviour should not change, as long as the Finder in use really exposes those names with the same semantics. That still needs checking. The other holder bindings, such as `HolderProcessBinding` and `RenewRoomDetailRecyclerHolderBinding`, get the same rename so nothing still calls `a`/`b`, and their comments are updated to match. A test should bind a holder and check that each field is set and that `unbind` clears it.